Logging in sometimes does nothing at all. Nothing appears when the server response doesn't match what is expected, when handling the response throws, or when there is no network connection. The user is left staring at the screen. Every failed attempt should show a clear message, with no network reported separately from a failed login.

Inside the login callback there is an outer check that looks like network availability. Within it, the response is handled in a try block, and an inner condition decides whether the response is usable. Only one nested branch shows the `fail_login` toast today. The outer "else" of the inner condition is missing, the catch block is empty, and the network check has no "else" either. Any of those paths ends silently, and an exception is swallowed without a trace.

I'll fill each gap rather than restructure the nesting. That keeps the change small and matches the existing toast style. The unexpected-response branch and the catch both get the same `fail_login` toast. The catch also calls printStackTrace so the cause can still be found. The no-network path shows `no_network`, which probably still needs checking in the string resources. Tests should cover a malformed response, a thrown exception and an offline state, and check that each shows the right message.